The privacy policy screen still uses the old connectivity helper under the UI callbacks package. The splash screen and the editor's watermark button are moving to the shared helper in the ads package. This screen needs to use the same check so all three agree on being online.

Right now TextPrivacyPolicyActivity imports ConnectivityChecker from app.ui.callbacks and calls isConnected on the application context. When the check passes, it shows the progress dialog and loads the hosted policy page. Otherwise the comment says it falls back to the asset copy and shows a toast. The splash screen and EditCustomClickListener are switching to app.ads2.ConnectivityChecker and its isNetworkAvailable method. If this activity stays on the old class, the project keeps two connectivity helpers that could drift apart, or break outright if the old one is removed.

So I change the import and swap the isConnected call for isNetworkAvailable. The online and offline branches stay the same. The two methods probably mean the same thing, but that still needs a look. A quick test should show that online loads the remote URL with the dialog, and offline shows the fallback and toast.